Spawn tiles placed on a level with setTile are not recorded the same way as the spawns that come from the level layout, which carry a one-cell offset. Painting a spawn, or clearing one that came from the layout, gives inconsistent spawn positions. Both paths should agree.

Right now setTile in Level records a new spawn in playerSpawns or enemySpawns as Position(x, y). It removes an old spawn with that same raw coordinate. The layout loader apparently stores its spawns shifted by one cell on each axis. The expected results bear this out: an enemy spawn tile at (2, 2) is reported as (1, 1). So clearing that tile with setTile looks for the wrong Position and leaves a stale entry behind, and a spawn painted later sits one cell off from the loaded ones. I'll apply the same x - 1, y - 1 offset to all four add and remove calls. I'm not changing the loader, because other code probably relies on its convention.

A test should load a small layout and confirm the loaded enemy spawn is (1, 1). Clearing that tile should leave no enemy spawns, so randomEnemySpawn falls back to Position.ORIGIN. A player spawn set at (2, 1) should come back as (1, 0). Tiles in row or column 0 would map to negative positions, and that still needs a look.